The main plugin class Ana uses cryptic abbreviated names for its fields and methods, such as c, c2, d2, lst, a1, ke and plc. Readers and test authors can't tell what each one holds or does. I want descriptive Turkish names for them so the plugin is easier to maintain, with its behaviour left exactly as it is.

Ana holds the config in c and its file in d, and holds words.yml in d2 and c2. Flood players live in lst, and the author string lives in yzr. The methods are just as opaque: a1 loads config.yml, a2 loads words.yml, l logs an info line, canim reads spam-delay, evnts and evnts2 register listeners, cmds registers commands, ke adds a word and plc checks whether a plugin exists. I'll rename them to ayarlar, ayarDosyasi, kelimeDosyasi, kelimeler, floodListesi, yazar, ayarlariYukle, kelimeleriYukle, bilgiYaz, msjAraliginiAl, eventleriKaydet, capsVeReklamKaydet, komutlariKaydet, kelimeEkle and eklentiVarMi.

These are public members reached directly from the outside, so every user has to follow. Evnt1 reads c and c2, and the other listeners and command classes probably do too, so they each still need a look. Comments that name the old fields, like the one about c2 staying usable before words.yml exists, need updating as well. The tests only need to compile against the new names. They should still check the default word keys through kelimeler and check eklentiVarMi for "ChatGuardian" against a missing plugin. Nothing in the logic changes.